The file-age check in the bulk store utilities compares the max lookback setting against a hard-coded -1 to decide whether no lookback limit applies. It should instead follow the exporter configuration's default value, so the "no limit" sentinel has a single source of truth and stays consistent.

Right now checkTheFileAgeWithMaxLookBackTime treats a maxLookBackTime of exactly -1L as "no max lookback limit" and logs that DEFAULT_MAX_LOOK_BACK is in effect. The log message already names DEFAULT_MAX_LOOK_BACK, but the comparison uses a literal. If that constant ever changes, or it isn't actually -1, the check quietly stops matching the default and files get age-checked when they shouldn't be. I'll compare against ExporterConfig.DEFAULT_MAX_LOOK_BACK directly and import ExporterConfig. That way the sentinel lives in one place, and I don't need a local constant that mirrors it.

The existing comment says -1 means no limit. That's probably still true, but I should confirm the constant's value and type before relying on the comment. If the constant is a boxed Long, == against the primitive long parameter would unbox it and compare values, so it doesn't strictly need to be a primitive long. A test should pin down that passing the config default skips the age check entirely, and that any other value, including 0, still applies the lookback.